The response class for the prepaid branch recharge approve/reject call has an unclear name, TableResponse2, that says nothing about what it holds. Anyone reading the API interface or the recharge screen has to open the class to learn its purpose. I want it named for the prepaid recharge approval reply, with behaviour unchanged.

Right now `ApiInterface.InsertPrepaidBranchRecharge` returns `Call<TableResponse2>`. `PrepaidBranchRechargeActivity` enqueues that call twice, with a status of 1 in one spot and 0 in the other, and its callbacks are typed on `TableResponse2`. The class Javadoc says the reply's "data" is an object holding a "Table" array. The "2" suffix only tells it apart from `TableResponse` and names no purpose. I'm renaming the class to `PrepaidRechargeApprovalResponse` so its name matches the endpoint it serves. Adding a new class and keeping the old one would just leave two identical types around. The `@SerializedName("data")` mapping stays as it is, so parsing doesn't change.

The endpoint method, both `Callback` generics, the `onResponse`/`onFailure` signatures and the imports in both files all need the new name. I should search the project for any other users of `TableResponse2` before deleting it, because any I miss will break the build. A compile check plus one approve and one reject round trip covers this.